Sharing an image shares the wrong picture when the image cannot be loaded or written. If writing Share.png fails, the error is only printed and the share goes ahead with whatever an earlier share left in that file. A failed write should share nothing, and the output stream should always be closed.

Right now shareImageFile loads the bitmap and opens a FileOutputStream on Share.png in public Pictures. It compresses the bitmap as PNG through bitmap!!, then flushes and closes the stream. If loading returns null, the !! throws inside the try. A failure to open or flush the stream throws there too, but compress signals its own failure by returning false, which is ignored. Either way the catch prints the stack trace and execution falls through to building the share from file.path. That path can point to a stale Share.png from the previous share. Also, a throw from compress or flush skips close, so the stream leaks.

I'll wrap the stream in use, so it closes on every path, and return from the catch so a failed write aborts the share. I could add an explicit null check on the bitmap. Returning from the existing catch covers that case and every other thrown write error at once, so I'll do that and update the comment at the top to say that nothing is shared. A test should pin two things: loading that yields null produces no share, and a successful load still writes Share.png and shares it. Callers probably need a look, since a failed share now does nothing visible.